In the ordering statistics list, the status label on each row gets a special colour when the status is "待确认"-style (the daiqueren colour) or "已确认" (the liqu colour). For any other status, the label shows whatever colour was last set on that row. When rows are reused while scrolling, an unrelated status can appear in the pending or confirmed colour. Rows with other statuses should always show the label's normal default colour.

In getView of DingcanTJItemAdapter, the holder's tv_public_success gets setTextColor with R.color.color_daiqueren in the first branch and R.color.color_liqu when ordering_status_name equals "已确认". There is no else branch. BaseAdapter hands back recycled convertViews, so a TextView that was tinted for a confirmed row keeps that tint when it is rebound to a row with some other status. The fix is to reset the colour in an else branch.

Resetting to a hard-coded colour resource would duplicate whatever the layout dingcantj_item declares, and it could drift from it. It would also lose any state list. Instead, I capture tv_public_success.getTextColors() once, right after inflation, before any branch has changed it. I store that ColorStateList in a new ViewHolder field, defaultStatusColors, and restore it with setTextColor(ColorStateList) for unmatched statuses. The capture happens only in the inflate path, so the stored value is always the pristine layout colour, never a tinted one. A null or empty status name also falls through to this reset, which is what I want. The text setting afterwards is unchanged.

A test should bind a confirmed row, then rebind the same view to a row with a third status. It should assert that the label's text colours equal the ones read from a freshly inflated item. It should also check that the two coloured statuses still get their colours.